Views and dialogs in the activity UI module use several different calls to reach the Dagger injector: component, fromView, viewComponent, injector, createViewComponent and from. Each calls a generic inject. The access path should be one consistent call, with a distinct injection method per target. The countdown widget's timer should also be reachable from tests, so the widget can be verified without waiting on real time.

ActivityPlayerCountdown calls InjectorActivityUI.component(this).inject(this) in init. It then calls audioPlayer.prepare(), which has to come after injection. Sibling views do the same job through other entry points, such as fromView, viewComponent, injector, createViewComponent and from. I'm moving all of them to getViewComponent(view) followed by a per-type method, here injectActivityPlayerCountdown. Named methods make the component's members explicit and remove the overload-by-type ambiguity. That means the component interface and InjectorActivityUI need the matching declarations. I'll probably also retire the old aliases once every caller is migrated. The ordering comments in each init, inject-before-read or inflate-before-inject, must stay true after the switch.

Separately, countdownTimer is private, so a test can't cancel it or check whether one is running. I'm widening it to internal rather than adding a test-only accessor, which keeps it module-scoped. A test should confirm that injection fills audioPlayer before prepare() runs. It should also confirm that a started countdown leaves countdownTimer non-null.